When a lecturer and related settings are chosen on the settings screen and the user returns to trailer creation, the chosen lecturer ID and the "lecturer required" choice are not applied. The previous values stay, so the submitted trailer ignores the user's selection. The returned selection should take effect.

In the result handler, the presenter reads the returned values from the intent and then passes them to its setters: setTeacherNickname(name), setServiceTitle(serviceTitle), setHasService(hasService). But setLecturerId is given lecturerId and setLecturerRequired is given lecturerRequired, which look like the presenter's own current state rather than the values just returned. Each setter ends up writing the old value back. The returned values are in userId and hasLecturer, probably read from the intent earlier in the same block. I'll pass those instead, matching how the neighbouring setters already take the freshly read locals.

The comment just below says these settings are mirrored onto the bean for validateAndSubmit, so fixing the arguments should be enough for submission to pick them up. Nothing else should need to change. I still need to check what userId and hasLecturer default to when the extras are missing, since that is what the setters will now receive. A test should return a result with a new user ID and a lecturer flag that differ from the current state, then assert that the presenter and the bean hold the returned values.